Calling find or setKeyValues on a line editor as the very first operation, before anything else has opened it, fails instead of looking up the record. A new feature (like the 347 mailing) needs to look up a record by key right after creating the editor, so these calls must work on a fresh editor.

Today setKeyValues and find both loop over keyColumns and write into getBufferRow() or getRow() first. Only after that do they call the private read, and read is where ensureOpen runs. So the editor is opened after the key values have already been written. Probably keyColumns, the rows, or both are only set up by ensureOpen. On an editor that nothing has opened yet, the loop then works against state that does not exist, and the call fails before read is reached.

The fix is to call ensureOpen at the top of both public methods. It then no longer needs to be in read, because read is private and is only reached after one of them has opened the editor. Any other caller of read would also need a look. I could instead make keyColumns and the rows eager, but that changes construction for every editor. Opening at the entry points keeps the existing lazy setup.

A test should create an editor and call find, and separately setKeyValues, as the first call. It should check that the stored record is read, that find returns false for a missing key, and that the key still stays in the current row.